In the chart drawing code, the value-to-pixel factor returned by toValue is held in a local with an opaque name, d2. That makes the y-coordinate math in drawThreeLines hard to follow. Give it a meaningful name, and do the same wherever this pattern recurs in the chart classes, without changing any rendering.

In IndicatorChart.drawThreeLines, toValue(i) returns a multiplier stored in d2. It then turns open, close and upper into screen y positions through (maxValue - value) * d2. The name says nothing about what the value is, so a reader has to trace toValue to see it is a vertical scale factor. I'll rename it to scale. This is a pure rename: the arithmetic, the casts to float and the drawLine calls stay the same, so rendering cannot change.

TrendChart2 has the same d2 pattern in drawTrendLine and drawTags, so I'll rename it there as well to keep the charts consistent. In drawTags, i3 holds tagPadding / 2, which an existing comment already describes as half the tag height. I'll name it halfPadding. Since behaviour is unchanged, the existing rendering checks are enough. I only need the code to compile, with no leftover references to the old names.